In the stats submit and check services, the field that holds a `Transport` is named `connection`. That is confusing, because the object is a transport and it has its own `setConnection` taking the session. So a call like `connection.setConnection(...)` reads oddly. The field names should match the `Transport` type so the upload code is easy to follow.

Right now the service stores a `Transport` in a field called `connection`. It creates it with `TransportFactory.createTransport(0)`, hands it the session through `setConnection`, calls `connect()` while catching `NetworkException`, and passes it to `statsManager.uploadAppStats`. In the teardown path it disconnects the field and nulls it if it is non-null. None of that behaviour is wrong. The problem is only the name: a "connection" that has a connection set on it muddles the difference between the transport and the session. I'm renaming the field to `transport`, which mirrors the type and the factory name.

This is a pure rename with no logic change. Every use in this class has to be updated: the declaration, the null check, `disconnect`, and the upload path. `StatsAppCheckService` uses the same pattern, so it gets the same rename for consistency. Other files that use the same field name probably deserve a look too. Nothing new needs testing beyond confirming that the code compiles and uploads still connect and disconnect as before.